The share buttons in several adapters open the share popup anchored to a view found in a freshly inflated detail layout. These calls fail to resolve cleanly when compiled. They should build reliably everywhere, with the popup still showing bottom-centred and no other change in behaviour.

In the share click handler here, the code inflates xinwen_activity_news_detailes with no parent. It passes the result of findViewById(R.id.relate_news_detail_layout) straight into uShare.showAtLocation, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. findViewById is probably generic in the SDK in use, so its return type is inferred from the target parameter. If showAtLocation has more than one overload taking four arguments, the compiler can't pick a type and the call becomes ambiguous. I still need to check the popup class for such an overload.

The fix is to state the type at each call site with an explicit View cast, leaving the popup API alone. Runtime behaviour is unchanged: the cast names the type the anchor is used as, and a null lookup behaves as before. The same pattern appears in the other share adapters and listeners, so all of them need the cast. A test should confirm the build succeeds and that tapping share still shows the popup at the bottom centre.